A grid text column's `getData()` currently returns the cells' variant wrappers (`TypedValue`), not the plain values they hold. Callers such as tests must cast and unwrap every cell to get the text. The column data should come back as the plain values the cells display.

Right now `getData()` in `GridTextColumn` just returns `list("data")`. When the list comes from a list of variants, each element is a `TypedValue`. That is why the JSON path test has to cast `column.getData().get(1)` to `TypedValue` and call `getValue()` to compare it with "ink". I want the getter itself to give back what the cells show. So I'll walk the list and swap each `TypedValue` for its `getValue()`. Anything that is already plain stays as it is, which keeps mixed or unwrapped lists working.

I replace the elements in place with `set`. This assumes `list("data")` returns a mutable list. I should check that before relying on it, and also check whether it returns the backing store, since writing into it would change the CDT's own state. Copying into a new list would avoid both questions. The test should then assert the raw string directly, and the unused `TypedValue` import comes out of the test.